This screens file no longer builds. The shared UI pieces it uses have moved and been renamed: the ad effects, the home and premium-dialog content lambdas, the restart blocks, and the string-resource and icon-button helpers. The quiz view model's stat flows and the challenge's target field have also been renamed. The home screen, the challenge progress card and the premium dialog need to compile against the current names and types again. Nothing should change for the user: the same text, the same ad loading, showing and reward handling, the same progress numbers and the same dialog buttons.

Today the file imports its ad effects, content lambdas and restart blocks from the screens package: InterstitialLoadEffect, InterstitialShowEffect, RewardGrantEffect, RewardedPreloadEffect, RewardedAdAction, HomeContent, ShadowedContent and PremiumDialogRestarter. It takes string lookups and the icon-plus-text button from UiHelpers, and the play card's restart block from PlayCardRestarter. The challenge card collects viewModel.points, correct, perfect, perfectStreak and completed, and reads challenge.target. Those names have moved to app.quiz.ui and app.rightword.ui.GameUtils, and the view model and challenge members now have different names. So the only work here is to point each use at its current counterpart without touching the composition logic around it.

Most of this is a one-for-one swap at each constructor or call site, keeping the same arguments in the same order. The interstitial load effect becomes HomeNavigationCoroutine and the show effect becomes ShowAdEffect. The reward grant becomes AdFreeExpiryEffect and the rewarded preload becomes AdsGateEffect. The dialog's disable-ads action becomes ActivityDismissAction. The home content becomes PremiumScreenContent and the shadowed header becomes ContentSwitcher. The premium dialog's restart block becomes HeaderContent. The name LabeledTextContent now belongs to the play card's restart block, so the star-row lambda in the first screen has to use app.achievement.ContactScreenLambda instead. I will keep an eye on that swap, because the two names are easy to cross.

Some targets declare different parameter types. AdFreeExpiryEffect takes the reward and dialog states as O.b0_2, and PremiumScreenContent takes the dialog state as O.b0_2. GameUtils.getStringResource and GameUtils.TitledActionButton take the composer as O.s_2. The remembered reward and preload effects are typed as t3.e instead of TwoArgAction. What those short type names stand for is unclear from here, so apart from the two effect locals I only cast at the call sites and leave the fields and other locals alone. The interstitial load and show effects keep their TwoArgAction casts. ActivityDismissAction now implements ThunkAction, so the existing cast to ThunkAction for onDisableAds still holds. The alternative would be to retype the composer and the state locals throughout the file. That would touch far more code than these few call sites need.

The view model flows are the riskiest part. The local names points, correct, perfect, perfectStreak and completed stay, because the ordinal switch (0 to 3, otherwise InitializationException) picks between the first four by those names. I am wiring points to correctCountFlow, correct to streakFlow, perfect to bestStreakFlow, perfectStreak to hintCountFlow and completed to isFinishedFlow. I still need to confirm against the view model that each flow carries what the local name promises, because a wrong pairing would compile and quietly show the wrong progress. The same goes for target now reading challenge.xValue: that field should hold the challenge goal.

The remember keys and changed checks stay as they are: interstitialReady, activity, interstitial, adFree, rewarded and context. The group markers and the dirty-bit arithmetic also stay: dirty & 0x380 for onClose, and dirty >> 3 & 0x380 for onNeverShow. Only the callee changes. The string resource ids also stay: 2131624025, 2131624110, 2131624111, 2131624109, 2131624108 and 2131624112. The other files need their matching renames and new supertypes, like ActivityDismissAction's, and any leftover references to the old screens package or UiHelpers elsewhere should be checked.

First, the project has to compile. Past that, a test should check these things. Each challenge type shows a progress value taken from the intended flow, set against xValue. The premium dialog still shows the close button, and shows the never-show button only when showNeverShow is true. Earning a reward still starts the ad-free countdown and closes the dialog. The home screen still loads the interstitial and shows it once it is ready.